The dashboard click listener starts its work through helper calls whose names are unclear, such as `d_2.G`, `w0_2.e` and `w0_2.g`. Reading the code gives no hint of which scope or dispatcher is used. I want both branches to launch their coroutines through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with no change in behaviour. The aim is code that is readable and easy to maintain.

Today `onClick` handles two cases. In case 0 it checks `activity` and passes a `DashboardCoroutine` to `com.bumptech.glide.d_2.G`, with `w0_2.e(activity)` as the scope. In the default case it takes the `ExplorerViewModel` and passes a `DashboardResetCollector` to the same helper, with `w0_2.g(viewModel)` as the scope. The trailing `null, 0, …, 3` arguments look like a default-argument mask, so the call probably means "launch with default context and start." I plan to say that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope will come from `LifecycleOwnerKt.getLifecycleScope(activity)` or `ViewModelKt.getViewModelScope(viewModel)`. This keeps the lifecycle binding the same while making it readable. I considered keeping thin local wrappers, but that would only keep the unclear indirection.

`DashboardResetCollector` will now be built from the view model alone. Its constructor still needs a look to confirm it matches. Both coroutine classes must work as a standard `Function2` passed to `launch`, with a real `invoke` and a `CoroutineScope` parameter, as `UpdateFileJob` must too. A test should check that clicking case 0 runs `DashboardCoroutine` and that it is cancelled when the activity is destroyed. It should also check that the default branch runs the reset collector inside `viewModelScope`.